The web error record is getting clearer field names: the request address becomes `requestUrl` and the error text becomes `message`, replacing `webRequestUrl` and `errorDetails`. The WebView client that reports page load failures still builds records with the old names. It must use the new ones so the project keeps compiling. Nothing reported should change: the same page URL, request URL and error text should reach logging and crash reporting for ordinary load errors, HTTP error responses and SSL errors.

Right now `ErrorReportingWebViewClient` builds a `WebErrorInfo` in three places. The first is the resource-error callback, which uses the error code and description, or a fixed "Not Supported WEB_RESOURCE_ERROR_GET_DESCRIPTION" text when the feature check fails. The second is the HTTP-error callback, which uses the status code and reason phrase. The third is the SSL-error callback, which uses the primary error and the nullable `e?.url` and `view?.url`. Each branch passes `url`, `webRequestUrl` and `errorDetails` as named arguments. Since the record's fields are moving to `requestUrl` and `message`, these call sites will stop compiling.

The fix is a pure rename at each named argument. The interpolated strings stay exactly as they are, and so do the branch conditions and the follow-up calls to `TvingLog.e` and `FirebaseCrashlytics`. I'd rather keep named arguments than switch to positional ones. The record has several `String` fields next to each other, so positional calls could quietly swap the request URL and the message. I won't add compatibility aliases for the old names either; a clean rename is easier to follow. The SSL branch keeps its nullable handling, so a null error or view still gives the literal "null" text, just as it does now. Its comment still holds: SSL errors are recorded but don't dispatch an event or set the main-frame flag.

Other code may still read `webRequestUrl` or `errorDetails`, for example Crashlytics key setup, analytics mapping or other WebView clients. That needs a project-wide search. A test should feed each callback a fake request and error and check that `requestUrl` holds the request URL and `message` holds the formatted code-and-description text. It should also cover the fallback text when the description feature is unsupported.